Our model and UI-state classes validate non-null parameters and compare fields through helpers in io.sentry.util, whose short method names (p, j) say nothing about what they do. This couples plain data classes to the crash-reporting library. We want these checks and equality comparisons to rely on the standard Kotlin runtime, with behavior unchanged, so the classes read clearly and stop depending on Sentry internals.

Right now ConnectLinktreeAccountUiState calls io.sentry.util.a.p(linktreeState, "linktreeState") in both the constructor and copy$default, and equals compares linktreeState through io.sentry.util.a.j. A comment in the constructor says a null state fails there so hashCode can use linktreeState without a null check. From how they are used, p is probably a null check that names the parameter and j a null-tolerant equality. Those names are unclear, and they tie a plain state class to a Sentry utility it has no reason to know about. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparison. These are the runtime's own helpers for exactly these two jobs, so meaning and exception behavior should match. The only new thing in the file is the Intrinsics import. I still need to confirm that p throws the same kind of exception, because callers or tests may depend on it.

The same substitution applies wherever these helpers appear: ContainerTypeKt, SearchPayload, Tone, Industry, MediaUrlPayload, PayloadMembers, BrandDividerItem and the alt-text classes, plus any other remaining callers. Tests should check three things: constructing or copying with a null linktreeState throws and names "linktreeState"; two states with equal linktreeState and equal loading are equal; and states that differ in loading are not equal.